The bitmap helpers in TemplateDuplicator are named as if they mirror the image. They actually place an identical, unflipped copy beside or below the original. The names should describe what the helpers do, so that callers and tests are not misled into expecting a flipped image.

The two static helpers, mirrorBitmapHorizontal and mirrorBitmapVertical, each create a bitmap twice the source width or height. The existing comment says an identical copy is drawn at x = source width, and no flip is applied. "Mirror" implies a reflection, which is the opposite of what the code does. The sibling methods duplicateTemplateHorizontal and duplicateTemplateVertical already use "duplicate", so renaming to duplicateBitmapHorizontal and duplicateBitmapVertical makes the pair consistent. I prefer renaming to changing the behaviour into a real flip, because the placeholders are duplicated by offset, not reflected.

The bodies stay as they are. Every caller has to move to the new names: the two filmstrip branches in TemplateSelectActivity and the assertions in TemplateRulesTest, and a search should confirm there are no other references. The test should keep pinning the doubled width and height, and pixel checks in the copy can show it matches the source unflipped.